The catalog list can crash while it draws a unit's row. This happens when the downloader service reports the unit as downloading but the units provider has no downloading record for it, for example just as a download starts or finishes. The row should render without crashing in that window.

In the catalog adapter's row binding, I fetch `downloadingUnit` from `UnitsProvider.getInstance().getUnitAtDownloading(unitMetadata.Id)`. Then I check only `DownloaderService.isDownloadingUnit(unitMetadata.Id)` before calling `downloadingUnit.getProgress()`. These two sources of truth are probably updated at different moments. When the service says "downloading" but the provider returns null, the progress call throws a NullPointerException and takes down the list.

The simplest fix is to require both conditions: a non-null `downloadingUnit` and the service reporting it as downloading. If either is missing, the row falls through to the non-downloading branch for that frame. That seems fine, because the next status update will rebind the row once the provider has the record. I prefer guarding at the point of use over trying to synchronize the provider and service updates, which is a wider change.

A test should bind a row where the service reports downloading and the provider returns null, and assert that it does not throw and shows the non-downloading state.